Opening a single activity does not work because the code that polls the database for one activity by id and streams it to the screen does not build. It depends on the activities SQLite data source's query building, row reading, database handle and mapper, and it cannot reach them. The single-activity view should show the stored activity and keep it current.

In ActivitiesSQLiteDataSource, `database`, `mapper`, `buildWhereClause` and `readActivity` are all private. The polling helper is a Kotlin extension function, `getActivity`, declared in another file. An extension cannot see private members of its receiver, so it cannot build the query, read the cursor or map the row. The helper also calls `prepareWhereClause` and `cursor.getActivity()`, which do not match the names the class uses. I am rewriting it to call `buildWhereClause(cycleInfo, "AND a.id = $id")` and `mapper.map(readActivity(cursor))`, and to emit `ActivityDto` instead of `Activity?`.

I could move the polling loop into the class as a member. Keeping it as an extension leaves the data source focused on queries, so I am only dropping `private` on those four members. `internal` would be a narrower alternative worth weighing. `filterProvider` stays private because the helper does not need it. A test should check three things: the mapped DTO is emitted when the cursor has a row for that id, nothing is emitted when `moveToFirst` fails, and the loop keeps polling until the coroutine is cancelled.